The class that binds recent PDF items to list or grid views is a RecyclerView adapter, yet it is named PdfListFragment. The name misleads anyone reading the recent-files code or the listeners built on it. It should carry a name that says it is the recent-PDF adapter.

Right now PdfListFragment extends RecyclerView.Adapter, and its own doc comment calls it an adapter. RecentPdfFragment owns one in a field named adapter. Many listeners take it as a constructor argument next to RecentPdfFragment, which makes "fragment" ambiguous. FavoriteClickListener3 is one of them: it keeps the adapter in a field called fragment and also holds a PdfListFragment.HistoryViewHolder. I'm renaming the class to RecentPdfAdapter instead of adding a wrapper or alias, so there stays a single type.

Every reference has to change: the field and constructor types here, the nested HistoryViewHolder references, the qualified this inside the adapter, and imports and the OnHistoryPdfClickListener interface in BrowsePDFActivity. Also FavoriteClickListener3's siblings (PdfTypeClickListener, MoreMenuClickListener, MoreMenuItemListener, the rename, delete, cancel and dismiss listeners) and the two constructions in RecentPdfFragment. I'm leaving the field name fragment alone for now to keep this a pure type rename, though it's still misleading. Nothing about behavior should change, so a clean compile plus a check that favorite toggling still updates the icon is the test.